Every test class in the ad SDK's test suite carries its own hand-written listener objects for the reward, native, banner and rectangle classes. Each one formats what it hears into strings a little differently. OwnAdsTest, for example, reports a failed load with only the network keys, while other tests append error codes. This makes expected strings hard to compare across tests and easy to let drift apart. The wanted outcome is one shared set of recording listeners, so that every test writes events, failures especially, in the same form and asserts against that form.

Right now OwnAdsTest builds an anonymous AdfurikunMovieRewardListener inside loadReward. Its onPrepareFailure writes "failure", the error type, and then only each network's adNetworkKey. The native test also defines its own load and video listeners inline. PublicClassesTest has a rewardListener that appends adNetworkKey:errorCode and puts the app id into the start message. WorkersTest has a private failure helper that falls back to errorMessage when errorCode is null. There are three slightly different formats for the same callbacks, and each copy has to be kept up by hand.

I'll pull these into one object in the moviereward package with factory functions that take the heard list: reward, nativeLoad, nativeVideo, bannerLoad, bannerVideo, rectangleLoad and rectangleVideo. They share a single failure formatter. I'm taking the WorkersTest formatter as the common one, "key:code", falling back to the message, because it carries the most information. It also already covers the PublicClassesTest expectation of "6009:204, 6020:...". Cutting everything down to keys only would throw away information the failure tests depend on. A base class or JUnit rule was an option, but plain functions returning listeners fit how the tests already call the setters and need no change to test structure.

The consequences for expectations follow from that choice. In OwnAdsTest the own-ads failure for 9998 now reads "failure NO_AD 9998:null". Neither errorCode nor errorMessage is set there, so the elvis gives null and it is printed. I'll keep that literally rather than special-casing it, since it truthfully reports what the SDK delivered. PublicClassesTest drops the app id from the start line, so its expectation becomes "start 6009". The INVALID_APP_ID case still ends in a trailing space because the error list is empty. The native load error path changes from a bare "error" to the formatted failure. That only matters to tests that hit the error callback, which probably needs a quick check.

WorkersTest loses its private failure helper and its inline listeners for reward, native and probably banner and rectangle too. The tests themselves should then pin the shared format. OwnAdsTest asserts the 9998:null string, PublicClassesTest asserts the "key:code" form for two failing networks and the shorter start line, and the native view test still expects its start and finish order.